The profile screen's text-building code uses throwaway names like str and str1 through str6 for its HTML snippets: the greeting, the standard/section line, the division, the medium and the class teacher. A reader cannot tell which string feeds which TextView without tracing each one to its setText call. This makes the block hard to review and easy to break when editing a single line. I want each snippet's name to say what it holds. What appears on screen must not change. A small related tidy-up in the login notification code is part of the same cleanup.

In the fragment's profile setup, a run of local strings holds HTML fragments that are passed to Html.fromHtml and set on sname, sstd, ssec, smed and steacher. They are called str, str1, str2, str3, str4, str5 and str6. The numbering hides their meaning. str3 and str4 sit inside the MEDIUM checks for the English-type boards and for GUJ, but they are never passed to any view. str5 is what actually ends up in smed. With generic names that is easy to misread, and it is hard to tell whether a given string belongs to the division label or the medium label.

I will rename each local after its content: greetingHtml, standardHtml, divisionHtml, englishMediumHtml, gujaratiMediumHtml, mediumHtml and teacherHtml. I am choosing a rename over pulling the snippets into helper methods or string resources. A rename leaves the concatenation, the getColor calls and the setText targets exactly as they are, so the on-screen output cannot drift. Extracting helpers would also mean deciding what to do with the two unused medium strings, and that is a behavior question, not a naming one. The renamed locals stay scoped inside their if blocks and their method, so nothing outside the method can depend on the old names.

While reading this I notice problems the rename does not touch. Several snippets build "<font color" with no "=" before the colour value, and the two medium strings inside the if blocks are computed and then discarded. These are real defects in how the medium and teacher lines are coloured, and they need a separate look and fix. They are not something this change should preserve on purpose. Keeping them out of this change keeps it easy to verify. In the login code, the same kind of tidy-up applies: the temporary int im exists only to be passed once to BitmapFactory.decodeResource, so I pass R.drawable.default50 directly. The surrounding try/catch stays as it is.

The renames are local and purely textual, so the compiler will catch any reference I miss. A check should confirm that each of sname, sstd, ssec, smed and steacher shows the same text and styling as before for a sample profile, including both MEDIUM branches. It should also confirm that the login notification still gets the default50 large icon.